If a user signs in with "remember" off and without the PIN switch, the login is never stored. Setting up PIN or fingerprint login later in the settings then has no login to sign in with. The login should always be kept after a successful sign-in. The remember choice should only decide whether the login field is pre-filled.

In onLoginComplete, inside the branch that reads switchRemember and switchPin, I store the remember flag with _prefs.putSubLogin(remember). I call _prefs.putLogin with the text from editLogin only when remember or createPin is true. PIN and fingerprint login sign in with that stored login. So a user who skips both switches has no stored login, and a PIN or fingerprint set up afterwards in the settings probably has nothing to use. The fix is to drop that condition and always store the login in that branch. The remember flag still goes through putSubLogin, so its meaning narrows to whether the login field is filled in. I still need to check that the code filling the field reads that flag and does not just fall back to whatever login is stored. I'll also update the doc comment to match.

A test should pin down that after a sign-in with both switches off, the login is stored while the remember flag stays false. It should also check that the login field is not pre-filled on the next start. createPin and the arguments passed to super.onLoginComplete stay as they are.